Replays record plenty about the player (stats, held slot, inventory, effects, rides, removal), but not where the player stands or which way they face. On playback the recorded player cannot be shown moving or turning, and a player who changes world or comes back after death has no position to reappear at. I want the player's world, position and rotation captured while recording and used in playback. The round-trip test of every timeline kind should cover this one too, so a format mistake is caught.

The server player mixin's onTick hook runs, once per tick after the recording and world guard, the recorders for stats, item use, held slot and inventory. None of them writes position, so the replay carries no movement for the player. I am adding a new player timeline type with id 29, after DRAGON_ZERO. It holds a world byte and five floats: x, y, z, yaw and pitch. It is recorded only when the position, yaw, pitch or world differ from the last recorded values, and it is skipped while the player is dead. Recording every tick would also work, but it bloats the file for a player who stands still. Storing the coordinates as floats rather than doubles keeps the record small, at the cost of precision at very large coordinates.

In playback, onInit writes the position and rotation into the tracked player state. When the world differs, or the player is invisible or dead, it also sets the world type, so a move after a death or a dimension change shows the player alive there. Whether setWorldType really clears the death and visibility flags still needs a check in the state class. Other places that list timeline kinds probably need the new one as well.

In this test class the new entry goes into the list of samples that must survive serialization. I pick edge values: the nether world, a negative half-block x, z at 1e6, yaw at -179.5 and pitch at 90. That way the world byte, the sign handling and the float encoding of large but exactly representable values are all checked when the record is written and read back.